The share callbacks for cancel, success and failure each store their toast in a local variable that is never read. This triggers unused-variable warnings and clutters the code. The local should go, while every callback still shows the same message for the same duration.

In ShareListener, onCancel, onComplete and onError each construct a MyToast with adapter.context, a Chinese message and 1000, and assign it to a local named myToast. None of them touch that local again. Constructing the object is probably what shows the toast, since nothing calls a show method on it. So the assignment does nothing except produce an unused-variable warning in three places.

I'll keep the constructor calls exactly as they are and just drop the assignment, so each callback creates the toast as a bare expression statement. I won't switch to a call like show(), because I haven't checked that MyToast has one, and changing how it displays is out of scope. Nothing else changes. onComplete still increments the transpond count on the Article at position and calls notifyDataSetChanged. A quick manual check that all three toasts still appear with the right text is enough.